The data binding implementation for the video detail screen, and several sibling binding classes, use raw integers for view ids and binding variable ids. The values include the long resource numbers in sViewsWithIds and the small numbers such as 4 and 1 that are checked in setVariable and passed to notifyPropertyChanged. These numbers are only correct for one particular numbering of resources and variables. Adding a layout id or a new binding variable elsewhere in the app can quietly break these screens. The binding classes should refer to views and variables by name so they stay correct as the project changes.

Today the static block of ActivityVideoDetailBindingImpl maps seven hard-coded resource numbers, such as 2131296703 and 2131296504, to slots 6 through 12 of the bindings array. setVariable compares variableId against the literals 4 and 1 to choose between setVm and setClick. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(1). All of these numbers depend on how the build assigns resource ids and how it orders the binding variable ids. Nothing ties them to the layout's actual ids or the names vm and click.

That is the underlying fault. If a new id is added anywhere, the resource numbers can shift and a slot can pick up the wrong view, or no view at all. The constructor's casts would then fail or bind the wrong widget. Likewise, if a variable is added whose name sorts before vm or click, the BR numbering moves. setVariable would then return false for a real vm, and notifications would fire for the wrong property. Adding more comments that explain the numbers would not solve this, because the numbers still go stale. The robust fix is to use R.id.videoPlayer, R.id.rl_turnarticle, R.id.img_article, R.id.imageView, R.id.tv_desc, R.id.ll and R.id.comment_et, plus BR.vm and BR.click, and to import the BR and R classes. The slot indices 6 to 12 stay exactly as they are, so the constructor's casts are unaffected.

The same literal-number pattern exists in the home, course, user, article list, article detail and about-us bindings, so those need the same treatment. The article detail binding also needs BR.viewModel. I still need to confirm that the BR class actually declares vm, click and viewModel. I also need to confirm that every referenced R.id name exists in the corresponding layouts. Some ids, such as img_article, ll and comment_et, appear in more than one binding, and that is fine. The comment in setVariable that says "Ids 4 and 1" will be misleading once symbols are used, so it probably deserves rewording.

A test should inflate the video detail binding and check that each of the seven named views lands in its expected slot. It should also check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and any other id returns false. Finally, it should check that property-change callbacks receive BR.vm and BR.click.